The request-code fields in the comment details screen have names like SATAR, CLEAN, CLEANl and JABKGA, which say nothing about which request each one tags. Anyone reading the response routing has to trace every call to work out that one code is the comment list, one is a like, one is a delete and one is an edit. I want these codes to have names that say what request they mark, matching the cleanup in the other screens. The numeric values and the response routing must not change.

This activity tags each network call with an int field and routes the response in Getsuccess by that code. SATAR (1) is used by both fetchData and getDatae for the comment list on Connector.mynewsl. JABKGA (2) goes with the like post to Connector.ZAN. CLEAN (4) goes with the type-3 post to Connector.modify in the delete popup. CLEANl (5) is probably the edit path. The doc comment above the fields says the Getsuccess cases are literals, so each field's value is tied to a case label. Because of that, the names are the only thing that tells a reader which branch handles which request, and these names tell them nothing.

I am renaming only: LIST_REQUEST, LIKE_REQUEST, DELETE_REQUEST and EDIT_REQUEST, with the values kept at 1, 2, 4 and 5. The other fix the code points to is switching on the fields themselves instead of literals. That does not work while they are plain instance ints, because Java case labels need compile-time constants. It would mean making them static final and touching every Getsuccess branch, which is a larger change than a rename. It also goes against the plain rename being done in the other screens, such as problem_area_activity and experts_fragment. I also need to update the javadoc on getDatae, which names SATAR. The comment above the fields still mentions JKNAGA (6). I need to check whether that field lives here and whether it should also get a descriptive name. Any use of CLEANl outside the lines I am editing also has to follow the rename, or the build breaks.

Since no value moves, behaviour should be the same. The risk is a value being changed by mistake during the rename. A test should check that a list response (code 1), a like response (code 2) and a delete response (code 4) each still reach their own Getsuccess branch. It should also check that getDatae and fetchData keep sharing the list branch.